In the left-text, right-circle-image user info binder, the "external", "discuss" and "medicalCase" branches each hide the video play icon themselves. That repeats visibility handling that should be decided in one place. I want these branches to set only their description text, and non-video rows must still never show a play icon.

Right now the binder switches on getAction(). For "external" and "discuss" it hides videoPlay and fills description with the time and publisher joined by one space. For "medicalCase" it hides videoPlay and shows only the publisher. The "video" branch handles the icon its own way. I want the non-video branches to do nothing but set the description.

The risk is view recycling. A holder that last showed a video row would keep a visible play icon if nothing else hides it. So before I drop these calls, I still need to check that videoPlay gets a default state elsewhere. That could be a reset before the switch or a default branch, and I can't assume either one. If no reset exists, dropping the calls would be wrong. The description logic stays exactly as it is. A test should bind a "video" item and then rebind the same holder with "discuss" and with "medicalCase". It should assert the play icon is gone and the description reads "03-12 Cardiology" or just the publisher.